The phone input screen has fallen out of step with the shared verification components it depends on. The click helper, the view model's list of inputs and the attempts-exhausted screen factory it still calls have been renamed or moved, while sibling screens such as email verification and Video KYC preview are moving to the current names. This screen should build against the current components and behave as before: same country pre-selection, same analytics, same exhausted-attempts navigation.

Today the fragment wires its primary button and skip text through `setClickListener` from `viewutils`. It picks the initial country from `verificationVm.inputs` by keeping entries with a non-null `countryCode`, taking the first one `countryRepository.findCountry` resolves, and falling back to `defaultCountry`. When the state is `AttemptsExhausted` it navigates via `AttemptsExhaustedFragment.createDestination(...)`. The email fragment is moving to `AttemptsExhaustedFragment.newInstance(...)`, and Video KYC preview is aliasing `extensions.setDebouncedClickListener`. So the references here probably no longer resolve, and I need to point them at the current names.

I am going to swap references only and leave the logic alone. The country lookup keeps its filter, its first-match rule, its default fallback and its comment. Only its source becomes `verificationVm.initialInputs`. I expect that holds the same input data, but I still need to check it carries `inputData?.countryCode` the same way. The exhausted-attempts call passes the same `PHONE_VERIFICATION_ATTEMPTS_EXHAUSTED` error. I could alias the import the way Video KYC does to keep `setClickListener` call sites unchanged. Calling `setDebouncedClickListener` directly is clearer, and there are only two call sites. The debounced helper probably also swallows rapid repeat taps. That would matter on the primary button, where a double tap could send analytics and the submission twice.

Tests should pin down three things. First, country pre-selection: the first resolvable code wins, unresolvable codes are skipped, and the default applies when none match. Second, `AttemptsExhausted` navigates with the phone error. Third, skip and primary clicks still call `viewModel.skip()` and track `ButtonClickEvent`, ideally once per quick double tap.